The custom tab item view reads its styled attributes by hard-coded index numbers (0 and 2). If the attribute order in the styleable declaration ever changes, the icon and background color can silently be read from the wrong slot. The code also has misspelled names such as "diabled" and a vaguely named Bitmap setter parameter. Attribute lookup should be robust to reordering, and the names should read correctly.

Right now `initViews` in `GoGameTabItem` calls `a.getDrawable(2)` for the icon and `a.getColor(0, …)` for the background. The code assumes those positions match `tabItemIcon` and `tabItemBackground` in the generated `R.styleable.GoGameTabItem` array. That array is ordered by the build tools, not by me, so adding or renaming an attribute could shift the indices and swap the icon and color without any error. The fix is to use the generated constants `R.styleable.GoGameTabItem_tabItemIcon` and `R.styleable.GoGameTabItem_tabItemBackground`. Keeping the literals with a comment would still break the moment the declaration changes, so the constants are the better choice. The `R.color.barCor` default stays the same.

While I'm here I'll rename the `diabled` field to `disabled` and the getter `getDiabledImage` to `getDisabledImage`. I'll also rename the Bitmap `setEnabledImage` parameter from `di` to `enabled`. The getter rename is a public API change, so any callers of `getDiabledImage` need updating; they still need a look. The sibling check view uses the same index pattern with `GoGameBadgeView` attributes, and I'll switch it to constants too. A good test inflates the tab item from XML with both attributes set and checks that `icon` and `BGcolor` hold the declared values.